In the downloaded-videos list adapter, the view that shows a video's quality label is held and exposed under a "duration" name. Someone reading the binding code can easily believe the duration is written there, and a comment has to warn them otherwise. The names should say what the view really shows, so the code reads correctly without a warning comment. Nothing on screen should change.

Right now DownloadedVideoAdapter's view holder finds R.id.holder_size and keeps it in a field called durationText, returned by getDuration(). In onBindViewHolder, the formatted duration from Utils.formatDuration goes into the time view through getTime(). The holder_size view gets Utils.formatQuality's output instead. A comment explains this by saying "despite its name". So the naming is simply wrong, and the comment only papers over it. I'll rename the field to qualityText and the accessor to getQuality(), and update the single call site in onBindViewHolder.

I'm not renaming the layout id holder_size. That would mean changing the layout XML and every other adapter that uses the id. The InQueueAdapter holder also binds holder_size and calls it dateText, so I'll rename that to qualityText too. There I'll also rename its local status variable to progressText, because it holds the formatted progress string. I'll keep the comment, but reword it so it describes the view correctly instead of warning about its name. Behaviour doesn't change: the same views get the same text. Since getDuration() was public on the holder, I'd probably search the project for other callers before removing it. A test only needs to check that holder_size still shows the quality label and the time view still shows the formatted duration.